Every Robolectric test class in the `start` test package repeats the same runner setup: the runner, the app config, native graphics mode, and the hooks that call `AppRun.prepare` and `AppRun.finish`. Keeping that duplicated setup in sync is tedious and error-prone. Each test should get this setup from one shared place.

Right now SettingsCountryTest carries `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and `@GraphicsMode(NATIVE)`. It also has a companion object with a `@BeforeClass` `prepare()` that calls `AppRun.prepare()`, and an `@After` `finish()` that calls `AppRun.finish()`. FavoritesTest, SaveOfflineTest, ShareProductTest, ChatBotRepliesTest, HeadingsTest, DaasCalculatorTest and CompareProductsTest repeat the same block word for word. If I change the config or the lifecycle in one class and miss another, the classes drift apart.

I will put all of it in an abstract base class, and each test class will extend it. JUnit and Robolectric probably pick up `@RunWith`, `@Config` and `@GraphicsMode` from the superclass. They also probably run the superclass's static `@BeforeClass` and its `@After` hooks, so behaviour should stay the same. I chose a base class over a JUnit rule because a rule cannot carry the runner annotation. Each test file also has to drop the imports it no longer uses. The check is that every class still runs with App as its application and that `finish` still runs after every test.